The notification DAO implementation refers to Room and SQLite types and methods by short, unclear names such as j_2, q, m, f_2, c(), a() and b(). These do not match the public androidx Room API that the database class, its builder and the other DAO are being moved onto, so the pieces no longer fit together and the file is very hard to read or review. The notification DAO should be written against the public Room API and still behave exactly as it does now: same SQL, same column bindings, same transactions, same query results.

Right now the notification DAO builds an insertion adapter, a deletion adapter, an update adapter and two shared statements against a database handle typed as j_2. Every call goes through one- or two-letter methods. The adapters override c() to return their SQL and a(f_2, Record) to bind values. The transaction methods are b(), c(), m() and e(). The queries use m.b(sql, n), and the cursor helpers are androidx.room.t.c.a and androidx.room.t.b.b. The logic itself is ordinary: each write runs in a transaction, and each read fills Record objects column by column.

The problem is that these names do not match the public library. AviionDb now extends RoomDatabase, and AviionDb_Impl and OfflineAssetDao_Impl are moving to RoomDatabase, InvalidationTracker, RoomOpenHelper and friends. This class therefore has to accept a RoomDatabase in its constructor and use the same vocabulary, or it will not compile next to them. Using the public names also makes the file something a person can actually check.

I'm doing this as a strict one-to-one renaming and leaving the structure alone. The SQL strings, placeholder numbering, field-to-column pairing and transaction shape stay exactly as they are, because the open helper creates the notification table with a fixed schema and existing installs already hold data in it. I could rewrite the DAO by hand or change how fields map to columns, but that would mix a behaviour change into what should be a pure translation.

The hard part is that one letter means different things depending on the receiver and the argument count, so I can't just search and replace. On a statement, a(int, long) is bindLong, b(int, String) is bindString and c(int) is bindNull. On RoomSQLiteQuery, the same b with two arguments is bindString, but b() with no arguments is release. On the adapters, a(value) is insert for the insertion adapter and handle for the deletion and update adapters. On SharedSQLiteStatement, a() is acquire and a(stmt) is release. On the database, c() is beginTransaction, and on the adapters c() is createQuery. F() is executeUpdateDelete.

A few details need care. The insert_date bind passes a boxed Long into bindLong and relies on unboxing after the null check. The update statement binds the version twice, at 1 and at 10, and both become bindLong. The finally blocks must keep their order: the cursor closes before the query is released, and the shared statement is handed back after endTransaction. One comment mentions _statement.b() by name, so it should say release() instead. OfflineAssetDao_Impl, AviionDb_Impl and AviionDb's migrations get the same translation alongside this file.

A test should be an instrumented test on an in-memory database. It should insert a Record with version 0 and check that an id is generated. It should confirm that getAll orders rows by insert_date, newest first. It should check that looking up a null reference id returns null, that getBySeen returns the rows for true and for false, that update and delete match rows by id, and that deleteAll leaves an empty list rather than null. Passing these shows the renamed calls bind and read the same columns as before.